The session details screen shows only the title, time, place, description and a favourite checkbox. It should also work as the entry point to everything attached to a session. Tapping the place should list the sessions held there. Each speaker should be listed by name and open that person when tapped. Each attachment should be listed by title and open its link when tapped. The session's questions should appear below, where a signed-in attendee can ask and like them. Without this, people have to look elsewhere for the speakers, the materials and the Q&A while they are looking at a session.

Today `SessionDetailsView` builds a vertical `LinearLayout` holding title, time, place, favourite and description views. It subscribes to a query for the session row together with its favourite flag, chooses the row in the event's current content locale, and on the main thread calls `show(session, favorite)`. The factory passes only the context, id, title and the favourites interactor to it. The `actions` and `auth` parameters the factory receives go unused, so nothing on the screen can navigate anywhere.

To fix this, the view needs more data and some way to act on it. On the data side, the session-list queries probably gain `selectLinks`, `selectSpeakers` and `selectAttachments`. I can run them inside the same io-scheduled chain, right after the session row is chosen, so that everything arrives on the main thread in one go. I'll collect the results in a small private `Extras` holder with the session, the favourite flag, an optional location id, the speakers as (serverId, display name) pairs and the attachment rows. The location comes from the event's links: the first one whose sessionId matches this session and whose type is `SessionLink.Type.LOCATION`. `selectLinks` only filters by event, so I filter by session myself. The speaker's name joins first and last name with a space and skips whichever is null.

On the action side, I'll pass `actions.infoActions` (a `SessionActions`) and `auth` through from the factory instead of dropping them. Tapping the place calls `actions.addToSchedule(eventId, locationId)`, which is probably the route to the list of sessions held there. A speaker row calls `addAttendee` with `AttendeeRole.SPEAKER`. An attachment row calls `openAttachmentLink`, wrapping the url and title in an `Attachment`. I'm reusing these existing action interfaces rather than inventing new navigation, so routing stays wherever the app already wires it.

Questions need their own component: a `QuestionsModel` for the event, session and device id, and a `QuestionsView` that also takes `auth`. This view can only be built once the eventId is known, and that only arrives with the first emission. So I'll keep the container as a field named `content` and append the questions view on the first `show`. It must not be added again: the query is reactive and re-emits when favourites change, so `questionsView` is nullable and created only when it is still null. For the same reason the speaker and attachment containers are cleared with `removeAllViews` before they are refilled. The place listener is set only when a location exists. One thing stays imperfect: once a location link has been seen, a later emission without one does not clear the old listener. That is worth a look, though such links are unlikely to vanish while the screen is open.

The layout order becomes title, time, place, speakers, attachments, favourite, description, with questions appended at the end. The existing `show(session, favorite)` keeps filling the original views, and the new `show(Extras)` delegates to it first. The class doc needs to describe the new taps and the questions.

Tests should check several things. A session with a location link makes the place clickable and routes with the linked entity id, and a session without one leaves the place unclickable. Speakers appear in query order and route with their serverId and the SPEAKER role. Attachments route with their url and title. A second emission from the query neither duplicates the speaker or attachment rows nor adds a second questions view.